The settings API stores the favourite team selection through `saveIntList` and `getIntList`. Those names say nothing about what the list holds, so tests and callers read as if they were writing an arbitrary list. The favourite-team storage should be named for what it is, so that call sites explain themselves.

Today every test that needs a favourite team calls `SettingsManager.saveIntList` with a list such as 101 or 102 before starting the app. `SettingsActivityTest` reads the selection back with `getIntList`. The behaviour is fine. The trouble is the name: it describes the storage shape and not its meaning, so a reader has to know that this one int list happens to be the favourite team ids. I'm renaming the pair in `SettingsManager` to `saveFavoriteTeamIds` and `getFavoriteTeamIds`. I'm renaming rather than adding wrappers because keeping the generic names alongside would invite callers to keep using the vague ones.

The stored data should stay exactly as it is, so a user's saved favourites survive an update. The underlying preference key probably must not change, and I still need to look at how it is keyed. Every caller has to follow the rename. That covers the many test helpers, `ConsentManagerTest`'s two setups among them, plus any production code that calls these methods, which I still need to find. No new test is needed. The existing suite, especially the read-back assertion of `List.of(106)` in `SettingsActivityTest`, already pins down that saving and loading still round-trip.